ReportCreatedLogger is built on an unclearly named callback interface and logger (a_2, w.a.a_2) and takes its params from ReportCommentResponseUseCase. It should be a standard RxJava completion callback, log through Timber, and accept the edit-comment-response params, like its sibling loggers.

Today ReportCreatedLogger implements k.a.i0.a_2. Its run() calls w.a.a_2.a("use-case-report-create").f(...) with params.responseId. It holds a ReportCommentResponseUseCase.Params. These names are unclear, so anyone reading the stream wiring can't tell what the callback is. The sibling loggers are moving to io.reactivex.functions.Action and Timber. So I switch this class the same way, and keep the tag and message format unchanged. I map .f to Timber's info level, matching how ReportCreatedLogger2, ReportCreatedLogger3 and PhotoUploadedLogger translate it.

PlaceErrorMapping now refers to EditCommentResponseUseCase. So the params type here should probably become EditCommentResponseUseCase.EditResponseParams. I still need to check that it exposes responseId. Callers that construct ReportCreatedLogger need updating. So does anything that passes it where an a_2 was expected. A test should check that run() logs at info under "use-case-report-create", with the message naming the given responseId.